Only some of the app's activity bases report the request code when a started activity returns, and each does it with its own copy of the same override. Every activity should get the request code the same way, after the result code.

Right now ParentActivity's onActivityResult calls super and then hands only the result code to onChildResult. BaseFragmentActivity and ParentAct each override onActivityResult, call super (so onChildResult runs first), and then pass the request code to onResultCode. An activity built directly on ParentActivity never sees the request code, and the two copies can drift apart. I am moving the call into the base: ParentActivity gets an empty public onResultCode(int requestCode) hook and calls it right after onChildResult. That keeps the order the subclasses already use. I prefer this to adding a third copy, and I update the class comment to match.

With the base doing this, both subclass overrides and their now-unused Intent imports have to go. If they stayed, onResultCode would fire twice. The subclasses probably declare onResultCode themselves, so it still needs a look whether those declarations become plain overrides or clash with the public base method. A test should start a child and return from it, then check that each hook fires exactly once, in order, with the right codes, both for these subclasses and for a plain ParentActivity.